The creation template list screen is broken. Tapping the back icon or the "record" text in its title bar does nothing. It also loads its list through a view model call whose name points to adding a creation, not listing templates. On top of that, it refers to a layout, string keys and an adapter animation setter that no longer match the project's current naming and adapter library. The screen should show every template, the back icon should close it, and the right title text should open saved records, all built against the current resources.

Today `CreationActivity` inflates `edit_list_base` and wires the same `clickListener` to `binding.vTitle.ivTitleBack` and `binding.vTitle.tvTitleRight`. The `when (v.id)` branches, however, compare against `R.id.back_img` and `R.id.more_text`. Going by view binding naming, those title views are really `iv_title_back` and `tv_title_right`, so neither branch ever matches. Back never calls `finishTransition()`, and records never opens `CreationRecordActivity`. I am switching the branches to the real ids rather than attaching separate listeners, because the shared listener keyed by id is the pattern the sibling record screen also uses.

Loading calls `viewModel.addCreation("", "")`. That name describes adding, while this screen only needs the full template list. I want the same search the creation home runs, called with an empty keyword and an empty class, and I keep it after `loadCreations()` so the collector is already listening when results arrive. Alongside that I move to the renamed resources: `activity_creation`, plus `tv_creation_title` and `tv_creation_record` for the titles. I also use the `animationEnable` property, since the adapter library now exposes that property in place of `setAnimationEnable`. The other creation screens get the same layout, id and string renames.

Still to check: that `activity_creation` includes the title views under those ids, and that the `EditListBaseBinding` type parameter, which I leave as is, really matches the new layout. The view model's search method also needs to handle empty arguments as "all". A test should pin three things: tapping back finishes the activity, tapping the right text starts `CreationRecordActivity`, and opening the screen fills the adapter with every template.